HomePageCarAdapter and other bindings and adapters pass data-binding variable ids and view ids as bare integers such as 25, 10 and 24. These numbers are generated and can shift whenever variables or resources change. The adapters would then quietly bind the wrong variable or none at all. Every such id should be referenced by name so it cannot drift.

HomePageCarAdapter passes 25 and 10 to CommonAdapter for the item's view-model and click-listener variable slots. The binding classes compare against the same sort of literals: 10 for itemClickListener in ItemAdBindingImpl, 25/19 for vm and page, 24 for viewModel. Some view-id maps also use raw numbers like 2131362185 next to entries that already use R.id.text. All of these are values the build assigns. If a variable or resource is added or renamed, the numbers no longer line up. setVariable then returns false, or a view lands in the wrong slot, and nothing fails to compile. Comments that restate "id 25 is vm" only paper over this. I'll use BR.vm, BR.itemClickListener, BR.viewModel, BR.page, BR.goodInfo and R.id.* instead, and drop those comments.

While in the adapter I'll rename the constructor parameter ItemCallBack to itemCallback to match Kotlin style. I'll also rename `module` to `remainder`, since it holds index % 3. The every-third logic stays identical and must still match HomePageSpanSizeLookup. I still need to find every other literal passed to CommonAdapter, such as VipFragment's 24. The R import in some bindings is com.kwad.sdk.R, which needs a look to confirm that R.id.back and the other ids resolve to the app's ids.

A test should bind a car item and an ad item and check that the vm and click listener actually arrive.